The stage flow handler sets the numeric tag on its `ProtoTag` objects through a field name that no longer matches how `ProtoTag` exposes its tag number. The handler should assign tag 1 to `stageId` and tag 2 to `device` through the tag field `ProtoTag` actually uses, so the descriptors it builds carry the right ordinals.

Right now `StageFlowHandler` builds a "stageId" builder, creates a `ProtoTag`, writes 1 into its `value` field, puts a store-store fence after the write, and hands the tag to `HashUtils.field` to get the "device" builder. It then does the same with 2 for the device tag before `withOrdinal` and `build`. The assignments go through `value`, but the tag number belongs in the field named `tag`. So I will switch both writes to `tag` and change nothing else in the sequence. Neighbouring code in this same set of changes also moves to new names, such as `graphicsLayer` becoming `addLayer`, so this looks like part of a broader renaming.

The fences and the comment about them stay as they are, because what they order is the tag write before the handoff, and that holds whatever the field is called. I still need to check other users of `ProtoTag.value` across the project. A test should confirm that the built descriptors report ordinal 1 for stageId and 2 for device.